The live classroom has no single owner for the member list. Members arriving over IM (joins, updates, leaves), cup counts and class-wide permission switches have no shared place to go, so screens can disagree about who is in the room. I want one holder, tied to the screen's lifecycle, that keeps this list sorted the same way everywhere. Online members should come first, with the current user and the teacher at the top, ordered by name (letters, then digits, then anything else). It should also keep an @-mention candidate list, notify the UI when data changes, and clear itself when the classroom closes.

Today this controller is a plain singleton with little more than shared state and two pinyin key selectors, `UserPinyinSelector` and `StringPinyinSelector`. Both call `suffixStartLetterOf` on the pinyin of a nickname or string and uppercase the result. Nothing in it takes in IM member events, sorts members, feeds the @ picker or knows when the classroom goes away. That is why member data has no consistent home.

I'll make the object a `DefaultLifecycleObserver`. An `observe(owner)` call registers it and takes the owner's `lifecycleScope`, so background rebuilds on `Dispatchers.Default` are cancelled with the screen. I could use a private global scope instead, but then a rebuild could outlive the activity and call listeners after teardown. Until `observe` has run, rebuilds simply don't launch. `onDestroy` clears the member list and the listeners. It also gives the @ list a fresh empty list, so a list a caller got earlier keeps its elements. The broadcast controller is moving to the same lifecycle-observer pattern, which keeps the two consistent.

Data comes in several ways. One call seeds the full list. Single IM events carry a `CUD` tag: Create adds the member or, if already present, turns into an Update. Update replaces the entry at its index. Delete only marks the member offline, so they fall among the offline members. Cup counts are updated by user id. The class-wide permission switch sets the mic, talk or board flag on a matching student and writes the inverse into the room's `globalForbidMicrophone`, `globalForbidBoard` or `globalForbidWords`. Every path except a cup update for an unknown user ends in one notify step that rebuilds both lists. The rebuild dedupes by `userId`, sorts the online members and moves the teacher to the top, then the current user above the teacher. Offline members go last. It assigns a new list rather than sorting in place, then calls listeners on the Default thread after a `yield`. The @ list uses the same sort but drops the current user and offline members, with the teacher first. I'll also keep a cold one-second refresh flow that skips empty lists.

The sort turns the nickname into pinyin and buckets it. A leading digit puts it in the digit group. Any Latin letter puts it in the letter group, which uses `CollatorComparator`. Everything else is ordered by the name with its leading symbols stripped. The digit group uses a `Locale.CHINA` collator, which compares text rather than numbers, so "10x" comes before "9x". The whole sort is wrapped in `runCatching`; if it fails, it logs and returns the input unsorted so the list is still published. A duplicate Create notifies twice, because the nested update also notifies.

The selectors will call the new `suffixStartLetter`, which cuts from the first letter or digit. If the string has neither, it keeps the whole string. I still need to check for any other callers of `suffixStartLetterOf` before dropping it.

Tests should pin down the ordering: current user, then teacher, then online members by letters, digits and others, then offline members. They should check that the @ list leaves out the current user and offline members and starts with the teacher. They should cover that Delete keeps the member but marks them offline, and that the permission switch writes the inverted room flags. Finally, after `onDestroy` the data and listeners should be empty and a later notify should do nothing.